The Javadoc comments on the cart tests start with codes like "J17:", "J18:" and "J21:". These refer to some external numbering of shop jobs. Anyone reading the test class without that list gets nothing from them, and they go stale as soon as the numbering shifts. Each comment should only describe the behaviour its test checks, such as an empty cart showing 暂无商品 or "−" at 1 removing the line. The tests themselves should not change. The same cleanup probably applies to the other test classes that use these codes.

Each test method in CartJobsTest has a one-line Javadoc. It opens with one or more job codes and then describes the behaviour in plain words. The descriptions are already complete, for example "selecting one line or all of them; the total follows" and "in manage mode several ticked lines are deleted". So the codes add nothing except a pointer to a list that lives outside the code. The comment on emptyCart even mixes J17, J21 and J15 in a single sentence, which makes it harder to read.

The simplest fix is to drop the code prefixes and leave the prose exactly as it is. I could move the codes into test names or annotations instead, but that keeps the coupling to an outside scheme I want to be rid of. Rewriting the sentences isn't needed either, because they already say what each test pins down. In emptyCart I remove "J15:" from the middle of the sentence. The text then reads "...checkout says 暂无商品; adding goods fills it", which still parses.

I must not touch the test bodies, assertions, method names or @Test annotations. Strings such as "总价：¥" and "共计1种商品" are assertions on UI text, not comments, so they stay as they are. Since this is comment-only, nothing should behave differently. Compiling and running the class is only a sanity check.

Other test classes, probably also based on ShopTestBase, likely carry the same J-number prefixes. I still need to check them and strip the prefixes the same way so the suite is consistent. No new test is needed because no behaviour changes.